The property reference class hands out its owner, name and JVM signature through single-letter accessors (d, e, f) and an owner type (g.r.c_2) whose meaning is unclear. Callers and reflection helpers expect the standard getName, getOwner and getSignature with a Kotlin KDeclarationContainer owner. It should fit that contract so references can be read and compared.

Right now PropertyReferenceImpl stores an owner typed as g.r.c_2 and overrides d(), e() and f() from ReflectiveReference to return name, owner and signature. The reference abstraction in this package is moving to getName(), getOwner() and getSignature(), with the owner as kotlin.reflect.KDeclarationContainer. The @Override annotations here will then stop compiling. I'll rename the overrides and retype both the field and the constructor parameter. Keeping d/e/f with forwarding aliases would leave two parallel contracts for no benefit.

Every caller that builds a PropertyReferenceImpl with a g.r.c_2 owner needs updating. I still need to check that ReflectiveReference now declares these three methods, probably through the abstract function-reference base. I also need to check that ClassReference actually is a KDeclarationContainer. A test should build the reference with a ClassReference owner and check that each getter returns exactly what was passed in.